The remote images repository no longer fits the rest of the app. It still relies on a separate image store to open downloads and on an injected dispatcher type. It builds image assets with the old field names and asks the generation API for a result that has since become "create a temporary upload file URI". The repository should fetch a remote image over HTTP by itself, with sensible timeouts and caching. A failed response should raise an error, not return a broken stream. It should build assets and request upload files using the current shared types, so the image save and share flows compile and work again.

Today the repository takes a `DispatcherProvider` from `app.coroutines` and an `ImageStore` in its constructor. `openDownload` is just `store.open(name)`. When a write finishes, it stamps an `ImageStatus.ImageAsset` with `name`, `contentUrl = null` and `updatedAt`. On the upload path it gets the temporary file URI from `remoteSource.fetchResult()`. The shared types have moved on. `GenerationApi` is now documented as the URI factory, with `createGalleryImageUri` and `createCacheImageToUploadUri`. The image asset type is `explore.imageasset.ImageAssetStatus`, whose asset takes `contentUrl`, `folder` and `dateAdded`. The logger the repository uses is `app.listeners.StateListener`, and the dispatcher abstraction is `concurrency.Dispatchers`, with `dispatchers.DefaultDispatchers` as the default. The neighbouring `CacheManagerImpl` and `DeleteUriUseCaseImpl` already switch to those dispatcher imports. So the repository has to follow, or it will not build.

The store dependency is the bigger question. The file already imports `OkHttpClient`, `Request` and `Headers`, so opening the URL directly here is the natural fit. I will build a client with 15-second connect and read timeouts and an HTTP `Cache` in `context.cacheDir`. I will execute a GET on `name` and wrap the body's byte stream in the existing `DownloadStream`. Only a response whose code is in 200..299 and that has a non-null body becomes a stream. Anything else closes the body first, so the connection is released, and then throws an `IOException`. The stream belongs to the caller, who must close it. I'll put that in the KDoc along with the timeouts and the cache location. The cache size is `Long.MAX_VALUE`, so in practice nothing bounds it. For the dispatcher, I'll drop the constructor parameter and set the field to `DefaultDispatchers`, as the other file-store classes now do. The cost is that tests can no longer inject one.

There are a few edge cases. `contentLength()` returns -1 when the length is unknown. `totalBytes` is nullable, so I map anything negative to null and let the progress code treat that as indeterminate. A redirect that OkHttp follows ends on its final code, so only the final status matters. The call is blocking, so `openDownload` must stay inside the existing IO context. A new client and `Cache` are built on every call, which is simple but worth keeping in mind if downloads become frequent. For the finished asset, the destination URI now goes into `contentUrl`, `folder` is null, and `dateAdded` is the time the write finished. The upload path only swaps to `createCacheImageToUploadUri()`. The surrounding `getOrNull()!!` stays as it is.

Other code has to follow. Every place that constructs `RemoteImagesRepositoryImpl` must stop passing a dispatcher and a store. The DI wiring and the result view model, which now aliases the interface name to the impl, probably need a look. `UriFactoryImpl` loses its `internal` modifier in the same set of changes. That matters if the repository's collaborators are wired from another module.

Tests should use a mock HTTP server. A 200 with a known length should give a readable stream and the correct `totalBytes`. A response with no length, such as a chunked one, should give null. A 404 or 500 should throw `IOException` and leave no leaked connection. A save should produce an asset whose `contentUrl` equals the destination and whose `folder` is null. An upload should call `createCacheImageToUploadUri` exactly once.